KeySize cannot be serialized or parsed through the protobuf-lite runtime. Its message schema is empty, so the keySize_ field is never written or read, and its default instance is not registered the way the runtime expects. KeySize should round-trip its key size value like the other lite messages in the project, and it should expose the accessor interface that callers use.

Right now the BUILD_MESSAGE_INFO branch lists "keySize_" in its objects array, but it passes an empty info string to newMessageInfo. The runtime therefore has no field layout, and a set key size is probably dropped on serialization and ignored on parsing. The static block also writes into GeneratedMessageLite.defaultInstanceMap directly instead of calling the runtime's registerDefaultInstance. Both the message and KeySizeBuilder implement Node, which does not look like the OrBuilder-style interface used elsewhere. I'll switch both to ConfigOrBuilder. I still need to check that ConfigOrBuilder declares the accessor KeySize actually provides.

I'll fill in the info string with the encoded field descriptor for the single field. I'll keep newMessageInfo rather than constructing RawMessageInfo by hand, and register the default instance through registerDefaultInstance so the runtime's lookup path is used. Sibling messages such as ParameterizedKeyPair and VersionedValue need the same treatment, and fixing them together keeps them consistent. A test should build a KeySize with a non-default key size, serialize it, parse it back, and assert the value survives. It should also check that an unset message round-trips to the default instance.